The sensor page fragment does not plug into the standard AndroidX Fragment lifecycle. It extends an unclear base class and overrides short-named methods that the framework never calls by those names. So the options menu, the layout inflation, the code-built temperature and humidity tiles, and the saving of the scroll offset on pause are not reliably wired to the real lifecycle. I want the sensor page to behave as a normal AndroidX fragment, like the dimmer, relay and PCA pages should: it inflates its layout, builds its tiles once the view exists, offers the options menu, and remembers the scroll position across pauses.

Right now SensorFragment extends androidx.fragment.app.q_2 and overrides methods named q, r, s, t and u. It calls d() wherever it needs the hosting activity, and A() where the options menu would normally be requested. In the pause and resume hooks it sets a field E to true instead of calling up to the superclass. What q_2, A() and E stand for is unclear. The surrounding code points to familiar roles. q takes a Bundle and calls super, so it behaves like onCreate. r returns the inflated R.layout.fragment_control view. s stores scrollView.getScrollY() in the static scrollPosition. u receives the root view and builds the whole page. d() is cast to MainActivity and asked for the window manager.

The problem is that none of these names match what androidx.fragment.app.Fragment declares. The FragmentManager invokes onCreate, onCreateView, onViewCreated, onPause and onResume. Methods called q or u are plain methods that nothing calls. The override annotations also cannot hold against the real Fragment class. r is also missing the Bundle parameter that onCreateView takes, and u is missing the Bundle that onViewCreated takes.

I'll rename each hook to its lifecycle counterpart and use the real signatures. I'll make the class extend Fragment directly and swap every d() for getActivity(). A() becomes setHasOptionsMenu(true), which matches the role it plays in q. Setting E = true in the pause and resume hooks probably imitated the framework's check that super was called. The real Fragment is likely to throw if super.onPause() or super.onResume() is skipped, so both hooks now call super. I won't keep q_2 and add a thin adapter layer. That would only hide the mismatch, and the sibling fragments get the same direct treatment: DimmerFragment, RelayFragment and PcaFragment also move to onCreate, onCreateView, onPause, onResume and onViewCreated, switch to getActivity(), and replace j() with getResources(). Keeping all the pages uniform is worth more than any shortcut.

An ordering detail matters for onPause. scrollView is assigned only while the page is being built, which will now happen in onViewCreated, so reading its scroll offset in onPause depends on the view having been created first. In the normal lifecycle onViewCreated runs before the fragment resumes and therefore before it pauses, so the behaviour stays the same as the intent behind s. scrollPosition stays static, so the saved offset still outlives this instance. The tile-building loops stay as they are: temperature slots 1 through 100, humidity slots 1 through 10, rows of weighted zero-width tiles. The red background when _alarmActive is set also stays. Every view constructor takes getActivity() instead of d(), and since onViewCreated runs while the fragment is attached, that context is available.

Beyond the four fragments, any other code that still refers to q_2 or calls these short-named methods needs checking, for example wherever MainActivity creates or swaps the fragments. Some of the other files changing alongside this are probably those call sites. Whatever resource IDs the pages use must still resolve once they build against the real class.

A test should drive SensorFragment through create, resume and pause inside a MainActivity host. It should confirm that onViewCreated produced the scroll view with its tile rows, and that no exception about a missing super call is thrown. After scrolling and pausing, scrollPosition should equal the scroll view's offset. A further case should set _alarmActive and check that the root view gets the red background. The same lifecycle check should run for the dimmer, relay and PCA fragments.